The network calls all turn exceptions into error codes using the bare numbers 602, 601 and 600, copied into every catch block. Callers cannot refer to these codes by meaning, and the copies can drift apart. I want the codes to have shared, readable names, with their values unchanged.

Today `auth` and `acceptEulaCallback` each catch `Exception`, log it through `LoggerDelegate.emitter`, and map it with a `when`. `SocketTimeoutException` or `InterruptedIOException` gives 602, `UnknownHostException` gives 601, any other `IOException` gives 600, and everything else gives -1. The same block is repeated in many other request functions, such as `syncSubject`, `checkTasks`, `getAuthorGroups` and `getUserSettings`. Nothing ties those literals together, so a reader has to guess what 601 means and a typo in one copy would go unnoticed.

I'll replace the three literals with named constants. The branch order stays as it is, because the timeout and unknown-host exceptions are `IOException` subclasses and have to be matched before the plain `IOException` case. I'll leave -1 as a literal fallback. The constants must keep exactly 602, 601 and 600, since callers and the "Error code: …" message text depend on them. That also keeps the existing comments that cite those numbers accurate. Each file needs the constants imported from wherever they end up being defined. A test should check that each exception type still produces its old number in both `statusCode` and `code`.